When capturing or saving the profile screenshot fails, saveScreenshot still returns the planned file path under Pictures/THECOUPLE, though nothing may have been written there. Callers then try to share a missing image. On failure it should report that no screenshot exists.

Right now saveScreenshot builds a target file under the public Pictures/THECOUPLE directory and tries to capture and save the card. If the gallery save yields a file, it returns that file. The catch block silently swallows any exception and falls through to return screenshotFile, the planned path. Its javadoc promises it never returns null. So a failed capture looks like success to the caller, who will hand a path to a file that was probably never written. I'll make the catch print the stack trace and return null. I'll leave the case where the gallery save yields null returning the planned path, and rewrite the javadoc to describe both outcomes accurately.

Callers of saveScreenshot need a look, since they may now receive null and must handle it rather than dereference it. Because the card is captured as drawn, the fragment test has to let a frame lay the card out before capturing. An immediate main-looper idle isn't enough, so I'll idle it for about 100 ms first. A test should pin down that a thrown capture yields null.